The Drive backup button in settings builds its share intent through an unclearly named helper with single-letter fields and methods. It is hard to read and hard to keep in step with the other share actions, which are moving to the standard AndroidX share builder. The button should keep sending the backup file straight to Google Drive, with readable code that calls the backup view model's current export method.

Today DriveBackupListener shows a snackbar when no email is set. Otherwise it asks the backup view model for a file through createBackupFile and wraps it in a FileProvider URI whose authority is the package name plus ".provider". It then builds the intent with an unclear e.i.b.v type: it writes EXTRA_TEXT and the MIME type "application/com.welbezo" straight into its field a, attaches the URI through b, and gets the intent from a(). Nobody can tell what b or a() do without digging. The home screen's backup listener, HomeActivity's key sharing and the Welbezo ID share are all moving to ShareCompat.IntentBuilder. The view model method is now exportBackup, so this call has to follow it, and that rename still needs checking across the project.

I could build a plain ACTION_SEND Intent by hand, but using ShareCompat.IntentBuilder.from with setText, setType, setStream and getIntent matches the sibling listeners and says what each step does. The read-URI grant, setPackage for Drive and the try block around logging and launching stay as they are. Drive not being installed must still land in the existing catch. A test should check that the intent carries the stream URI, the text "Upload backup", the custom MIME type, FLAG_GRANT_READ_URI_PERMISSION and the Drive package. It should also check that the empty-mail branch starts nothing.